Purchase results reach the phone and tablet ads activities through a separate purchase-state listener interface that duplicates what the ads host role already covers. The two roles have to be kept in step. A found purchase should pause the ads and no purchase should reload the banner, through one contract.

Today FreeAdsActivity implements both PurchaseStateListener, imported from app.ads, and AdsHost. PurchaseFlagsListener checks for a PurchaseStateListener and calls onPurchasesFound or onNoPurchases. Its import comes from app.listeners, which is a different package from the one the activities use. That mismatch probably means two interfaces share the name, and the instanceof checks may not match the activities at all. It still needs a look. Either way, the listener methods most likely just pause the ads or reload the banner, and AdsHost already exposes those as pauseAds and reloadBanner. Dropping the extra interface and having the billing side talk to AdsHost directly gives one contract instead of two.

So FreeAdsActivity and TabletAdsActivity implement only AdsHost. Their onPurchasesFound and onNoPurchases overrides need checking, and removing if nothing else calls them. PurchaseFlagsListener switches all three casts, including the preference-flag path that reloads the banner. Whatever other code still references the old listener interfaces also needs a look. A test should pin down three cases on both phone and tablet activities. A base or full purchase pauses ads. No purchase reloads the banner. An unset preference flag reloads the banner.